On the insurance settlement screen, changing the plate can go wrong. A slow service-times response for an earlier plate can still arrive and fill the time picker with slots that belong to the wrong car. Separately, when submitting fails, the progress dialog stays on screen. Stale time results should be ignored, and the dialog should close when submission fails.

When the plate changes, the code clears tv_time and calls DPUtil.getServiceTimes. Its onSuccess always applies the result, so two lookups fired close together race, and whichever answers last wins. That may be the older plate. I plan to keep an int counter field, timesRequest. Each call increments it and captures the value in a final local, and onSuccess returns early unless the captured value still matches the field. That is simpler than cancelling the in-flight request, which the callback API probably does not support. It also keeps earlier responses from overwriting later ones. onFailed already does nothing, so it needs no guard.

In the submit path, onFailed is empty, so the dialog is never dismissed and the screen appears stuck. I plan to call dialog.dismiss() there. A test should fire two plate lookups and complete the first one last, then check that the picker holds the second plate's times. It should also check that a failed submit dismisses the dialog.